In JFilterDialog, the Box field that holds the "and their primary interactors" checkbox row is named pyInteractorsBox. The abbreviation is unclear, and it does not match the nearby fields such as primaryIntsBox or includeGenesBox. It should be renamed to a plain, descriptive name so the dialog's layout code reads cleanly. The dialog's behaviour and appearance must not change. This is part of a wider naming cleanup alongside similar renames elsewhere, and it matters for readability and maintenance.

The filter dialog builds its gene section out of nested Boxes. One horizontal Box holds the primaryIntsBox checkbox followed by glue, and that Box is added to geneListBox. It is declared with the other section boxes under the name pyInteractorsBox. The "py" prefix is unclear to a reader, and most other boxes in that declaration spell out what they hold. I want to name it primaryInteractorsBox, which matches the checkbox's label and the comment heading that block.

The field is private, so the rename stays inside this class. It covers the declaration, the construction, the two add calls, the add to geneListBox, and the comment explaining that the checkbox is first added to includeGenesBox and then moved when it is added to this box. I'll reflow that comment so it still fits the line width. I'll leave primaryIntsBox as it is, even though it is also abbreviated. Renaming it too would widen the change, and "Ints" is at least readable.

Nothing else changes. The checkbox still ends up in primaryInteractorsBox, because a component has only one parent. The enabling listener on includeGenesComboBox is untouched. No tests are needed beyond confirming that the class compiles and the dialog lays out as before, with the checkbox on its own row under the include-genes row.